The stock detail query crashes when the server's settings do not include allow_show_chart, or when that setting comes back empty. Stock lookup is core functionality, so a missing or blank chart setting should simply show no extra chart features and not take the screen down.

In StockDetailPresenter, the handler that reads sys settings clears mShowlist and passes the allow_show_chart value straight to Integer.parseInt. It then walks the bits, so "5" yields mShowlist [1, 3]. When the key is absent, the value is probably null or empty. Integer.parseInt throws NumberFormatException on that, and the stock query fails. I treat an empty value as 0, which skips the bit loop and leaves mShowlist empty. That matches "nothing enabled" without a separate branch, and it keeps the loop unchanged. I use the project's TextUtils.empty so null and empty are covered by one check.

A non-empty value that is not a decimal integer still throws. I update the comment to say so. A test should delete the allow_show_chart row from sys_settings, open the stock detail screen, scan a barcode and check that the list still fills with results.